The room details screen offers no way to start or join the room's call. The messages top bar already has a call button, but from room details there is nothing to press. Add a call action to the details screen that opens the room's call screen and joins the call as the current session's user, the same way the top bar does.

Today RoomDetailsFlowNode has a back stack with a single target, RoomDetails, and it builds RoomDetailsNode with no plugins. RoomDetailsView passes empty lambdas for every action of MainActionsSection, and that section draws nothing. To get a working call action I need three things. The section must draw a "Call" button wired to onCall. The view must take onCall as a parameter. The node needs a way to report the click upward. I'll use a fun interface Callback that extends Plugin, which fits how Appyx nodes talk to their parents. The node builds CallType.RoomCall from the client's sessionId and the room id. The flow then pushes a new Call target holding that type and resolves it through p3.createNode, which I expect gives the call screen node. Pushing onto the flow's own back stack is what I want, because pressing back from the call then returns to the details.

The test should open the room details, click the single action, and check two things: that the flow's active child is a CallScreenNode, and that the active call manager now holds RoomCall for @alice in !room:example.org. The call screen's web view also has to be created on the composition for that screen to load.